When I create a new inspection dispatch from the inspection dispatch list and then come back to the list, the new entry does not appear until I refresh by hand. The list should reload on its own after a dispatch is created successfully, so users see their new work at once.

The fragment keeps a paged list driven by pageIndex and getData(). It registers with EventBus in onCreate and unregisters it when the view is torn down. Nothing reacts when the screen that creates a dispatch returns, so the rows stay stale. The create screen is probably started from this fragment with startActivityForResult and request code 5475. That launch call and the create screen's setResult(RESULT_OK) still need checking in the other changed files, because the create screen must actually return that result.

I override onActivityResult in the fragment. It resets pageIndex to 1 and calls getData() only when the request code is 5475 and the result is Activity.RESULT_OK. A cancelled or failed create then does not trigger a reload. I prefer this to posting an EventBus event because the request is one-to-one with this screen. One thing to confirm is that getData() replaces the list on page 1 and does not append to it. A test should check that a successful create reloads the first page and that a cancel leaves the list as it is.